In EmoticonViewController, some local names and parameter names are misleading. The scroll-state callback's parameter is called `pos` even though it receives a state. The dot-count variable is called `page` even though it holds a page count. Rename them so the code reads truthfully, with no change in behaviour.

The page-change listener overrides onPageScrollStateChanged with a parameter named `pos`, but that callback delivers a scroll state, not a position. The body is empty, so the name is only misleading. In the cursor-dot rebuild, the local `page` holds the getCount() of the adapter that owns mCurrentPage. It sits right beside `currentPage`, which is an index. A reader can easily confuse the two or read the loop bound `index < page` as a page index. The comment above it already says "dot count is the page count", so `pageCount` matches the intent. The parameter becomes `state`.

These are pure renames. The parameter is unused, and the local appears only in its declaration and the loop condition. Nothing else in the file or project depends on them. Behaviour is unchanged, including the existing throw when no pages exist. A test would only confirm that the dot count still equals the owning adapter's page count and that the focused dot still sits at currentPage.